The login tests never cover a user who signs in with an e-mail address instead of a phone number. They also never reach the account-login screen the way a real user does: from the home screen, through the 我的 tab's name, and then the phone login screen. We need a test that walks that whole route twice. With an address nobody registered, the app should refuse with "账号不存在" and stay on the screen. With the registered user's e-mail address, login should go through to phone binding. That way a user who registered by e-mail is known to be able to get in.

LoginTest already checks that a login stores the access token, the account name and the phone number in SharedManager. It has a phoneBinding helper that follows a successful login through the binding step. What it lacks is a login by e-mail address and a path that starts at HomeActivity. Robolectric builds the target activity straight from its class, so the navigation between screens is never exercised. I want one helper that makes the real trip and returns an AppLoginActivity with the account and password already typed in.

The helper builds HomeActivity, clicks R.id.tab_mine, and idles the main looper so the tab fragment can attach. It then clicks R.id.tv_user_name, which should start AppPhoneLoginActivity for a user who is not logged in. On that screen it clicks R.id.tv_username_login, which should start AppLoginActivity. At each step I assert the class of the next started intent, so a wrong target fails right there and not later in some confusing way. I build each activity from the captured intent, so any extras are carried along. The phone login screen probably needs external storage and the READ_PHONE_STATE permission before it starts cleanly. So I add an external dir through ShadowEnvironment and grant that permission before building anything. Without them the screen would likely stop at a permission prompt or fail on storage access. After typing, the helper ticks R.id.iv_check, presumably the agreement box that has to be checked before login is allowed.

The test first tries an address made by putting "x" in front of the registered name, at example.com. That address surely does not exist. It clicks R.id.tv_login, waits until the latest toast reads "账号不存在", and asserts the activity is not finishing. It then runs the whole route again with name plus "@example.com" and hands the screen to phoneBinding. That assumes the stub account routes register the user with that address and look accounts up by e-mail as well as by name or phone. I still need to check this in AccountRoutes, and extend it if the routes only match on phone.

Two edge cases matter. The refused attempt must not leave the app in a state that breaks the second attempt; the second run starts its own HomeActivity, so each attempt starts fresh. And the toast check must use await, because the login call answers asynchronously.